In the album, the back button misbehaves once two image screens have been opened in a row: it does not land on the first screen. Sharing from the album and the editor sends a FileProvider content URI only on Android 11 and up. Devices from Android 7 upward should get that URI with a read grant as well.

In the album's back handling, when the fragment manager has entries, it pops the back stack and then calls onResume on the fragment at index getBackStackEntryCount() - 1 of getFragments(). The back stack count and the fragment list are different things. With two screens pushed one after another, that index points at the wrong fragment, or at one that is being removed. I'll index by the size of the fragment list instead, so the last fragment still in the list gets resumed. Sharing branches on SDK 30 in the fragment and on R in the editor, so Android 7 to 10 fall back to a plain file URI. I'll lower both checks to 24 / N and update the comments.

For tests, the album share test should pin SDK_INT to 28 through ReflectionHelpers, so it proves the content URI path now runs below 30. The editor share test gets the same pin. The back test should open the first item, tap a second, press back, idle the looper and assert that exactly one back stack entry remains. The editor tests also rely on TextEditFragment popping the back stack when the interstitial ad fails to show, so the ad error callback c() needs that pop too.